The indoor routing code is hard to read and easy to misuse because many of its names are misspelled, abbreviated or wrong. In the overlay, the field that caches which floor the route result was built for is called `sfloor`, and the method names for computing legs and routes are clipped or misleading. Elsewhere, `comput_routing`, `colnode` and the route field `geomatry` are misspelled. `formNum` and `toNum` are documented as door numbers, but they hold floors. I want clear, correctly spelled names that say what each thing does. Routing behaviour and the data format should stay exactly as they are.

The overlay builds routes leg by leg. With n waypoints, `compu_route` sizes `Routing.routing_node_paths` to `wayPoints.size() + 1` slots. It then calls `route_data` for start-to-first, each consecutive pair, and last-to-end. `route_data` looks up the space at each end and returns early when both ends are in the same space, so that slot keeps its empty list. Otherwise it sets up a `Routing`, calls `initRoute`, then `comput_routing`. After a successful route, the current floor is stored in `sfloor`. `routeResultPath(floor)` re-runs `get_route_path` only when `routing` is non-null and `sfloor != floor`.

None of this is broken. The trouble is that the names hide it. `sfloor` reads like "start floor", yet it is the floor whose result is cached. `route_data` computes one leg rather than handling data. `compu_route` and `comput_routing` are truncated spellings. In `Route`, `geomatry` is a misspelling, and `formNum`/`toNum` carry comments saying they are door numbers. `MapData` fills them from the JSON keys "fromFloor" and "toFloor", and `getVPaths` compares them against `floor`, so the comments and names point the wrong way. `colnode` actually picks whichever endpoint of a route is nearer to a point.

I plan to rename in place rather than add correctly named wrappers and deprecate the old ones. `Route` and `Routing` are package-private classes, and the overlay methods have no access modifier. So the callers should all be inside the package, probably only the overlay, `MapData` and `RulesTest`, and I'll grep to confirm. I'll keep the existing snake_case style for methods like `compute_routing` and `compute_route`, because `get_route_path` and `routing_node_paths` keep that style. Converting everything to camelCase would widen the change for no gain. The public API of the overlay, whatever returns 2 or 99, keeps its name.

There are a few details to watch. `Routing` has two `comput_routing` overloads: the coordinate version and the node version `(index, snode, enode)`. The first calls the second, so both must be renamed together. The JSON keys "fromFloor" and "toFloor" must stay as they are, because only the Java field names change to match them. The `Route.toString` text changes with the field names. I should check that nothing parses that output or reads these fields by reflection, which I doubt. The Javadoc on the leg method mentions `compu_route` by name, so it must be updated. I'll also fix the `Route` field comments to say floors rather than door numbers. The `Routing` constructor parameters `rts`, `nn` and `ft` can take the field names at the same time, since they are assigned straight to those fields.

`RulesTest` builds routes by setting `formNum`, `toNum` and `geomatry` directly and calls the three-argument `comput_routing`. It must switch to the new names or it will not compile. Its existing assertion, that routing from node 2 to node 1 yields the path [1], should stay unchanged, because this is purely a rename.

For tests, the main thing to pin down is that behaviour is identical. The existing routing test should pass unchanged apart from the renames. It would also help to add a check on the caching in `routeResultPath`. Asking for the cached floor should return the stored result without recomputing, and asking for a different floor should recompute and update the cached floor. That guards the one piece of state whose name I am changing.